Several local variables in the data download screen have names that say the wrong thing, and that makes the code harder to follow. A JSON array parsed from a web response is called a "jsonObject". The arrays loaded from the district and block asset files are both called "stateJsonArray". The download task keeps its target folder in a field called "apkStorage", although it saves the downloaded data file, not an APK. I want these names to match what they hold. Nothing the screen does should change: the same parsing, the same asset lookups and the same download location.

Right now the ward-response handler parses the server string with new JSONArray(response) and stores the result in a variable named jsonObject. It then walks that array backwards, from length() minus one down to zero, and pulls a JSONObject named object out of each slot. Anyone reading it has to stop and work out which of the two is the array. fillDist and fillNP read Districts.json and Block.json from assets into variables both called stateJsonArray, but neither method deals with states. fillDist matches DistrictID against the session's district. fillNP matches DistrictID against DistNo and NPID against the session's NP. The names look copied from an older state-loading routine and never updated.

In DownloadingTask, the apkStorage field holds the NGE directory. It is built under external storage when Constants.isSDCardPresent() is true and under getFilesDir() otherwise. It is created with mkdir() if it is missing and then used as the parent of outputFile, which is named downloadFileName. The name suggests an app package is downloaded, and that sends readers in the wrong direction.

I'll rename them to what they are: jsonArray for the parsed response, districtJsonArray and blockJsonArray for the two asset arrays, and downloadDir for the folder. I'm keeping this to renames. I could also cache getJSONObject(i) in fillDist, or reuse the local jsonObject in fillNP where the code calls blockJsonArray.getJSONObject(i) again. That would be tidier, but it mixes a small code change into what should be a pure naming change. The backwards loop, the mkdir-not-mkdirs call and the exception handling all stay as they are.

Every use of each renamed variable has to change with it. That covers the loop bounds, the element lookups, the if conditions and the File constructor for outputFile. If I miss one, it fails to compile. In fillNP the local jsonObject stays as it is, because it really is an object. The response handler's object variable also stays. Since apkStorage is a field of the inner class, I need to search the rest of the class for it, for example in onPostExecute. It is probably only used inside doInBackground, but I'll check.

The same kind of cleanup fits two nearby spots. In SessionManager, setPanchayat takes a parameter named Role. It still writes under KEY_ROLE, and that is intended, as its doc comment says, so only the parameter name becomes Panchayat. In callWebService, WSDL_TARGET_NAMESPACE1 in the FRSVTR call becomes VTR_TARGET_NAMESPACE. Its value and the SOAPAction string built from it must stay exactly the same.

There is no new behaviour to test, so the checks are about showing that nothing changed. The ward list should still come out in reverse order of the response, with Ward used for both the id and the English name. The district and NP name lists should still pick the same Hindi names for a given session. The download should still create the NGE folder and file in the same place, on both the SD-card path and the internal-storage path. A clean compile catches any missed reference, and a quick run of the download screen confirms the rest.